Review Data in seller registration no longer builds. The seller-fee and referral-check use cases renamed their parameters: the misspelled referral field is now spelled correctly, and the two referral codes have clearer first/second names. Calls here must use the new names, with behavior unchanged.

This closure builds GetSellerFees.Params from the form's first referral code and passes it through as nullable, so a missing referral stays null. It also builds CheckUserReferrals.Params from both referral codes. Each of those is turned into an empty string with orEmpty, and the results are collected into SellerFeesCollector and ReferralCollector. The params classes now name their fields referralCode, and firstCode and secondCode. The old named arguments are referalCode, userReferralCode and secondUserReferralCode, and they no longer match.

The fix is to rename the arguments only. The null and orEmpty handling stays as it is, because the comments describe it on purpose: null for a missing first referral in the fee call, and empty text in the referral check. Other view models and states are getting the same kind of renames, so nearby callers still need a look.

A test should pin down both calls. With no first referral, the fee request should receive null. The referral check should receive empty strings for both missing codes and the actual values when codes are present.